Applying a second filter in the collage editor can crash or draw garbage. The previous filter's bitmaps are recycled while the piece views still show them, before the new ones are ready. The old results should stay intact until the new filtered bitmaps replace them on screen.

Today the filter worker thread in CollageLayout starts by recycling every bitmap in mFilterBitmaps and clearing that list. It then fills the same list with new filter results and sends an empty message 1. The handler then pairs entry i with piece view i. Between the recycle and that message, the piece views still hold recycled bitmaps, and any draw in that window hits a dead bitmap. The UI thread also reads a list the worker is mutating. I'll have the worker build a fresh local list and hand it over as the message's obj. The handler sets those on the views, then recycles the old entries, skipping nulls, already-recycled ones, and any bitmap also in the new list. Last, it swaps mFilterBitmaps to the new list.

I could instead just move the recycle after the loop in the worker. That would still recycle bitmaps the views draw until message 1 runs, so the handoff has to happen on the UI thread. The test applies a first filter, then clicks a second one. It polls briefly and asserts the shown bitmap is not recycled, then waits until the piece shows a different bitmap. Resetting to the first filter afterwards should still restore the original pixels.